The selection tests don't cover two user-facing interactions. The play/pause toggle action isn't exercised at all, so nothing checks that it starts and stops playback or that the transport play button shows its playing state. The add-track button's popup menu is also untested. That menu can add a brand-new track ("New track.."), add a track for an address seen in unrecognised OSC messages, or clear those detected addresses ("<reset>"). These paths are easy to break quietly, so the tests should walk through them the way a user would and pin down the results.

The existing navigation test already drives actions through `act(ActionType...)`. It checks `Timing` state after BACK with looping on, then toggles the display mode. TOGGLEPLAY sits naturally between those two. Pressing it once should set `Timing.playing`, and the second transport button (`Controller.transportButtons.get(1)`) should report state 2, which I take to be its "playing" look. Pressing it again should clear `Timing.playing`. Toggling it back off also matters for the rest of the test, so later assertions don't run against a moving playhead.

The add-track menu is harder, because it is a real Swing popup and not an action enum. The test has to click at the add-track button's location. I'm using `AppConstants.minStep + 10, defaultTrackHeight + 8`, which I believe is where that button sits under the first track, though I still need to confirm it. The test then has to find the menu item by its text and click it. Popups live in the frame's layered pane, and submenu items are not children of the `JMenu` component itself but of its popup menu. So I need a small recursive search over `getComponents()`. When it meets a `JMenu` it descends into `getPopupMenu()`, for other containers it descends normally, and it returns the first `JMenuItem` whose text matches. The popup may appear asynchronously, so the helper first waits with `TestSupport.waitFor` until the item exists. It then calls `doClick()` on the EDT via `invokeAndWait` and settles afterwards.

For the scenario, I seed a detected address with `SelectionEditor.addUnknownMessage(new OscMessage("/lfo/rate"))`. Choosing the item labelled "rate" should insert `/lfo/rate` as a new first track ahead of `/synth/cutoff`. The label is probably just the last path segment, which is worth keeping in mind if labels change. Adding that track should also consume the detected set, so `hasUnknownMessages()` becomes false. Next, "New track.." should prepend `/New`. Finally I seed `/x/y` and choose "<reset>", which should clear the detected set without adding a track.

I compare address prefixes with `EditingTest.addresses().substring(...)` rather than the full string. That way the test doesn't depend on the fixture's remaining tracks. The check still pins down insertion order and position, which is where a regression would most likely show.